The wrapper that the code uses for Completable.andThen(source) currently behaves as a stream (Observable). The call it stands for, in the form the code relies on, yields a Maybe: at most one value, or empty, after the "other" completable finishes. Callers therefore get the wrong reactive kind, which affects downstream typing and operator choice. It should produce an optional (Maybe-shaped) result. It should still accept any Rx source type. Calls made with a raw, untyped source should stay raw, as the real RxJava overloads would, and not pick up an inferred element type.

Today ObservableWithOther extends RxStream and its chain() wraps `other` as a Completable and calls andThen on RxSources.toObservable(source), so the result is an Observable. Its single constructor takes the source as a plain Object. That lets anything in, and the class's type parameter is never tied to the argument. The javadoc still names this as Observable's andThen, so it has to change along with the stream base class. I'll switch the base to RxOptional, have chain() return Maybe<T>, and convert the source with RxSources.toMaybe. SingleWrapper in this same batch already calls that helper, and it probably accepts every supported source type.

I could keep the Object constructor and only change the base type. But then a raw argument would still produce a parameterised instance through diamond inference. I'd rather have one constructor per source kind: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, and the project's RxStream, RxResult, RxOptional and ResultSubject, each taking `? extends T`. That way passing a raw source goes through unchecked conversion and the expression stays raw. The sibling wrappers (ToListObservable, SingleWrapper, ValueMap, ValueFlatMap) are getting the same treatment, so the pattern stays uniform. I still need to check overload resolution for project types that might also implement an RxJava source interface. The most specific one should win, but any ambiguity would break compilation. Call sites that pass a value typed as Object will no longer compile and need a cast or a retype.

Semantics to keep in mind: the source must not be subscribed until `other` completes. An error from `other` must surface without touching the source. A Completable or empty source gives an empty Maybe. How a multi-item source is narrowed depends on toMaybe, which I should confirm. Tests should pin down the Maybe result type, the value delivered after completion, the empty case, error propagation from both sides, and that a raw-argument call compiles as raw.